Callback types in this code use project-local interfaces (Action, OneArgAction, TwoArgAction) where the code expects Kotlin's standard function types. Lambdas passed across that boundary don't fit cleanly. Make callbacks use Kotlin's standard function interfaces everywhere so they interoperate.

ComposeUnitAction currently implements the local Action interface. Its invoke() reads callbackState.getValue(), casts the result to OneArgAction, passes owner to it and returns Unit.INSTANCE. It does this in both branches of the index switch. The value held in the g1_2 state is probably a Kotlin lambda. If so, it implements Function1 and not OneArgAction, so the cast can fail at runtime. A caller that expects a Function0 also cannot accept this class. The fix is to implement kotlin.jvm.functions.Function0 and cast to Function1. The invoke() signature, returning Object, already matches.

I could add adapters between the two interface families, but that keeps two parallel sets of types. It is simpler to replace the local ones across the project, as the sibling classes such as ShowUpdateResultAction and CreateEventAction also need. Both switch branches stay identical on purpose. A test should build the class around a state holding a Function1, call invoke(), and check that owner is delivered and Unit is returned for index 0 and for another index.